The response observers in the redpacket net package are tied to the SDK's BaseObserver and require a non-null Context. Callers without a Context can't use them, and the SDK coupling is unwanted. They should work as plain RxJava disposable observers that accept an optional Context.

CommonApiResponse<T> extends BaseObserver<CommonResponseWrapper<T>> from com.obvavo.sdk.mix.observer, and its constructor takes a non-null Context. That forces a dependency on the SDK observer type and makes every caller supply a Context. I'm rebasing it on io.reactivex.observers.DisposableObserver and making context a Context?. I'm making the same move in CommonApiResponse2, and it matches the new DataObserver and EmptyObserver in the http package. DisposableObserver still gives dispose/isDisposed, so callers that track these as Disposable should keep working. I'm not writing a custom base class, because the standard one already covers this.

Making context nullable means any use of it in the class body needs a look. That probably means the loading dialog (LoadingDialog2, shown when mIsShow is set), which has to handle a null context without crashing. Anything BaseObserver used to provide, such as onStart or error hooks, may now be missing, so overrides need checking. A test should pin down that onSuccess and onFail still get called, and that a null context with mIsShow true doesn't throw.